Media items, transfer tasks and mipmap loading currently expose progress and thumbnail streams through a project-local observable wrapper, Observable2, and through opaque types such as hsf. Callers cannot use standard RxJava operators or types on them without adapting. The wanted outcome is that every progress and thumbnail accessor on media items and transfer tasks returns RxJava's `rx.Observable`. Error and empty behaviour must stay as it is: no manifest still means an error in the stream, and an already-present video original still means an empty completion. This matters for interoperability and clarity.

In this model, progressFor, downloadWith, getProgress, uploadWith and thumbnailFor all return Observable2. Errors are built with Observable2.a(...) and empty results with Observable2.e(). A missing StorageManifest is reported as an error inside the returned stream, not thrown. uploadWith also covers videos: it returns an empty stream if the ORIGINAL variant is available and an error if the original is absent from disk. Otherwise it delegates to manager.upload. thumbnailFor maps the BlobMipmap from loadAsync to its file.

The problem is that the MediaItem and TaskInfo interfaces, and BlobMipmap's loadAsync and download2, are moving to rx.Observable. This class has to follow them or it won't compile. I'll import rx.Observable and change the return types. I'm keeping the factory calls `.a(...)` and `.e()` as they are, just on Observable. The ad placeholder's Kotlin code is changing to call Observable.e(), and ChunkedBlobDownload to call Observable.a(...), so those short names are probably meant to resolve against the Observable type now in use. I should still confirm that `.a` builds an error stream and `.e` builds an empty one. Renaming them to error() or empty() here would break consistency with the other classes being changed, so I'm not doing it now.

Several things around this need checking. manager.upload has to return Observable<Float> too, or the ternary's types won't agree. The `.e(...)` map call on loadAsync's result needs to keep its mapping meaning. Any remaining callers of the old wrapper still need a look. For tests, I want to check four cases. With no StorageManifest, both download and upload should emit an IllegalStateException with the same messages as today, not throw. A video whose original exists should complete with no values. A video whose original is missing should error. thumbnailFor should emit the variant's file only after the load emits.